A RuleConfigBuilder3 cannot be used where the element read view ItemOrBuilder is expected. That is the view RuleBuilder2 hands out, and RuleExpression reads through it. It names its three sub-messages left, right and condition, while the builder calls them scope, limit and schedule. Callers that read rule elements generically cannot take an in-progress builder today. The builder should satisfy that view and report the same values its own accessors already give.

RuleConfigBuilder3 implements only RuleConfigOrBuilder today. It already exposes has, get and OrBuilder accessors for scope, limit and schedule, and those accessors check the builder first. ItemOrBuilder asks for the same three fields under the names left, right and condition. Renaming the builder's own accessors would break every caller of the RuleConfigOrBuilder methods. Copying field logic would risk drifting from the builder-aware reads. So I add ItemOrBuilder to the implements clause and make each new method a plain delegate: hasLeft to hasScope, getLeft to getScope, getLeftOrBuilder to getScopeOrBuilder. Right maps to limit and condition maps to schedule in the same way.

The return types have to match what ItemOrBuilder declares. Left and right give TraceRecord and RuleConfigOrBuilder, and condition gives ConditionSpec and ConditionSpecOrBuilder2. These are probably what the scope, limit and schedule getters already return, but I need to check the interface to confirm. A test should build a RuleConfigBuilder3 with scope and schedule set and limit unset, or set through a nested builder. It should then assert that each left, right and condition accessor agrees with its scope, limit and schedule twin, including the presence bits 0x4, 0x8 and 0x10.